The out-of-stock product screen and its detail card have been reworked. The card's layout, its toggle button, the screen's toggle flag and the way it adds or removes products from the cart all have new names and owners. The shared click dispatcher still handles the toggle tap on that card using the old names, so it no longer matches the screen and the build breaks. The tap should keep working exactly as before: alternately remove and add the product, swap the arrow icon, and flip the state.

Case 11 in ClickHandler is the tap on the toggle in an out-of-stock product card. It casts the target to ProductOutOfStockFragment, the payload to CardProductOutStockDetailsBinding and the extra to ProductData. Then it branches on fragment.pendingRefresh. If the flag is true, it sets ibListToggle to the left-arrow drawable and calls operationId.removeProduct(-1, productId). Otherwise it sets the right arrow and calls operationId.addProduct(product, -1). After either branch it flips the flag. The card binding is now ItemOutOfStockProductDetailsBinding and the button is favoriteButton. The fragment exposes its toggle state as inStock and its cart actions through productOutOfStockViewModel, with onRemoveFromCart and onAddToCart. The old references probably no longer resolve.

I'm keeping this a straight rename inside the existing case. I could move the click logic into the fragment or the view model, but the dispatcher is built on numbered cases with untyped target, payload and extra, so reshaping one case alone would be out of step with the rest. The argument order and the -1 positions stay the same, so the calls map one to one. I'm also updating the inline comment so it names the new flag. The import changes to the new binding class. I should check that no other case or file still imports the old binding.

A test should pin down the toggle sequence. With the flag false, a tap calls onAddToCart with the product and -1, shows the right arrow and leaves the flag true. A second tap calls onRemoveFromCart with -1 and the product id, shows the left arrow and sets the flag back to false. The casts still throw if a different payload or extra type is passed, the same as now.